The map's charger-lists bottom sheet is a bare placeholder. It shows one long column of plain text rows ("operator, address"), merging nearby, favourite, recently used and recently viewed locations with no way to tell them apart. It has no page switching, no favourite stars, no prompt to log in or grant location access, no empty or error states, and no way to close it. The sheet should show the real location-lists view: separate pages with titled buttons, proper rows that open the location's detail, working favourite toggles, login and location-settings prompts, and a close control that dismisses the sheet.

Today the `MapSheetType.ChargingLocationsList` branch of `MapSheet` observes the list view model's lifecycle and collects its state. It then concatenates `nearbyLocations`, `favouriteLocations`, `recentlyUsedLocations` and `recentlyViewedLocations` into one list of `EvteRel`. Each entry becomes a clickable `Text` of operator name and address. A click calls `selectLocation(location.id, fromMap = false)` and hands `onChargePointClick` a `VectorTileChargePoint` assembled by hand from the id, `latLng` and `ejnLocation`. Everything the lists are meant to offer is missing: pages, favourite stars, the logged-out and no-permission views, empty and error texts, and the title row's close button.

The full list UI already exists as `ChargingLocationsListView`, which is being brought across alongside this work. The view model is being reshaped to feed it. Its state now carries `VectorTileChargePoint` rows, page-button titles, alert, error and empty view states, and permission and selected-page fields. So the sheet should call that view directly rather than grow its own rows. A click then passes the row straight to `onChargePointClick`, with no hand-built point, and still calls `selectLocation` first. Favourite stars go to `toggleFavourite` on the view model. The permission prompt goes through `requestLocationPermission` with `context::openLocationSettings`, which needs `LocalContext` here. Login reuses the existing `navigateToLogin`.

The view needs a pager state and a coroutine scope. I'll create them with `rememberPagerState(pageCount = { 4 })` and `rememberCoroutineScope()`. Four matches the four lists, which are also the entries of the new list-type enum. If a page is ever added, that count has to follow. The sheet's `Column` scrolls vertically, and the view holds a pager and lazy lists. So I'll probably give it a fixed height of `screenHeightFraction(0.6f)` rather than let it measure against unbounded height. The pin-chargers widget banner is turned off with `showPinChargersWidget = false` and a no-op callback, because that widget isn't declared anywhere yet. The lists' own destination stays in src/pending, and a short comment will say so. The KDoc on `MapSheet` should also describe the lists as that view, with its pages, rows and favourite stars.

Closing needs a new parameter, `onCloseSheet`. I'll give it a default of `{}` so any other callers of `MapSheet` still compile. `mapDestinationImpl` will pass a lambda that launches `sheetState.hide()` on its scope. The old `EvteRel` import goes. New imports come in for the view, the height helper, the settings extension, `height`, the pager state and the coroutine scope. The list-item and view files around it need their parameter names and imports brought into line too, such as `ChargingLocationListItem`'s `onItemSelected`/`showDivider` and the renamed button and capsule APIs.

A test should check several things. Tapping a row on any page calls `selectLocation` with `fromMap = false` and opens that exact `VectorTileChargePoint`. A star tap reaches `toggleFavourite` with the row and new value. The close button hides the sheet. The no-permission action goes to location settings, and the logged-out action calls `navigateToLogin`. The pin banner never appears. Swiping or tapping a page button shows only that page's list.